Creating a shopping list from the meal plan gives wrong or incomplete results. Ingredients of recipes that have no yield are dropped from the list entirely. Some quantities are not scaled to the number of persons, depending on the order in which ingredients happen to be grouped. The screen can crash when the shopping list write finishes after the user has already left it. Revisiting the screen also seems to stack up duplicate reactions to the same data. Every ingredient should appear and be scaled consistently, and leaving the screen early should be harmless.

The aggregation loop walks each meal-plan recipe found in allRecipes and then each ingredient. Ingredients are grouped by lowercased type. An ingredient that matches an existing group but has a different unit goes through one path; the other path runs the plain else branch. Only that else branch writes allPersonsYield into recipeYield.changedPortion, and the write lands in the shared recipe object. So whether an ingredient is scaled to the persons count depends on which branch handled an earlier ingredient of the same recipe. Otherwise it uses whatever changedPortion was left over, possibly from another meal plan entry. That explains the order-dependent scaling.

I'll set changedPortion once per recipe, right after the recipe is found and before the component loop. Then every ingredient sees the same target portion, whichever branch counts it. Keeping the assignment inside each branch would also work, but it would be duplicated and easy to miss in one path again. Setting it at the recipe level states the intent directly. It still mutates the object in allRecipes, so I'll move the comment up with it, since that side effect is worth knowing.

The missing ingredients come from both branches doing nothing when recipeYield is null. There is no way to scale without a yield, so the reasonable result is to add the raw ingredient unscaled rather than lose it. I'll add an else for that case in the other-unit path and in the plain path. The comment above the other-unit path claims a missing yield means nothing is added, so it has to be rewritten to say that only a missing selected portion skips it.

The crash comes from the final write callback doing a hard cast of activity to MainActivity to pop the back stack. If the fragment is detached by then, activity is null and the cast throws. A safe cast with a null-safe call is enough, because there is nothing to pop once the user has gone. Similarly, initRecipeViewModel calls requireActivity(), and the shopping lists probably can trigger it after the user leaves. An early return when activity is null avoids that. I still need to check exactly which callers reach it late.

The duplication is a lifecycle problem. initRecipeViewModel runs on every resume and registers a new observer on recipesLiveData each time, with the fragment as owner. Since the fragment is never destroyed between resumes, the observers accumulate. Each recipes emission then calls initMealPlanViewModel, which adds fresh observers on mealPlans and isUpdating. I'll call removeObservers(this) before each observe. This is simpler than tracking registration state, and these LiveData have no other observers owned by this fragment. Switching to viewLifecycleOwner is another option, but it would change when observation starts and stops, and resume-time re-registration would still stack.

Tests should cover several cases. A recipe without a yield should have all its ingredients in the result unscaled. A recipe whose ingredients exercise the other-unit path first should still be scaled to allPersonsYield. Two meal plan entries with different person counts should not leak portions between them. Resuming the fragment several times should leave exactly one observer on each LiveData. Finishing the shopping-list write after detaching should not crash.